When a USB sensor is added, any connection-interval value in its sensor configs is ignored, so it always polls at the default rate. The configured interval should override the polling interval for that device class. Separately, state lookup for incoming values should use the address carried in the values themselves.

Today the USB branch checks the USB config, then builds the content values and inserts the device. The sensor's own SensorConfig entries are never read, so a CONN_INTERVAL entry has no effect. I want to walk getSensorConfigs() and, for the CONN_INTERVAL key, call updatePollInterval with the device class name, the long value and the override flag set to true. The list can be null, so I guard for that. If the update fails I log an error with the sensor id rather than abort the insert, since the device itself is still usable at the default rate.

In the value-handling path, the current state is looked up with sensor.getAddress(). The values being stored carry their own "address", and that is probably the address the state is keyed on, so I read it from values instead. A test should check that a USB sensor with CONN_INTERVAL changes the poll interval, and that one with no configs still inserts.